The wish-management and offered-wishes adapters now hold their list data in the shared model classes of the market wish-management package, reached through accessors. The response handling for these two lists still works with the old holder types and writes to their public fields directly, so it no longer fits what the adapters and fragments expose. The response handling should work with the same model objects the adapters hold, and paging should behave exactly as it does now: page 1 replaces the list, later pages append, an empty first page clears it, and the empty/error display still reflects the fragment's data.

In the response callback, case handling for the wish list takes wishManagementAdapter.data as a WishData and reads and assigns its items field. The offered case does the same with a WishOfferedData from wishOfferedAdapter.data. The fragment paths read wishManagementFragment.dataHolder and wishOfferedFragment.dataHolder as those old types too, and they pass the held list into the empty/error binding. The adapters now declare data as WishManagementModel and WishOfferedListModel, and they go through getWishes/setWishes and getItems/setItems. So the old types and field access in this callback no longer match the values the adapters hand over. The fix is to switch the imports and local types to the model classes and to route every read and write through the accessors.

I want to keep this a type-and-access swap with no change in behaviour. The wish paging logic is subtle and I will keep it intact. On page 1, a missing bean or a null item list sets a fresh empty list. If items are present, a null list is first replaced with an empty one. After that, page 1 sets the incoming list, and a later page appends to whatever getWishes returns. A later page with no items leaves the list alone. For offered wishes, a page other than 1 appends when getItems is non-null and otherwise sets the incoming list, and page 1 always sets it. I could fold the null-then-append dance into one setter call, but that would change which list object the adapter shares. I leave the structure as it is.

List identity is the edge case I care about. wishOfferedAdapter.items is assigned from wishOfferedData.getItems() after the update, and the comment relies on the adapter and the data holder sharing one list object. So the getter has to return the stored reference and not a copy, or appends on later pages stop showing up in the adapter. The adapter constructor has the same dependency, since it sets items from data.getItems(). Its reset in loadPage replaces the list through setItems and leaves items pointing at the old one until this callback reassigns it. I should confirm that both model classes return their backing list directly.

Other code has to agree too. The fragment dataHolder fields are read here as WishManagementModel and WishOfferedListModel, so WishManagementFragment and WishOfferedFragment need those field types. They still need a look, and so does anything else that builds or passes the old wishdata holders. The old wishdata imports go away from this file. Whether the wishdata classes can be deleted depends on the remaining references, which I will check separately.

I am not touching the empty/error binding or the swipe-refresh handling. They still work off the fragment's held list, which now comes through getWishes or getItems.

A test should pin down the paging contract on the new models. Page 1 with null items gives an empty, non-null list. Page 1 with items makes getWishes return that exact list. Page 2 appends onto the existing list object. For offered wishes, page 2 with a null list sets the incoming one, and after the callback wishOfferedAdapter.items is the same object as data.getItems(). A fragment-level check should confirm that the empty state still appears when the held list is empty or null.